The helpers that update event-driven lists (removing deleted posts, communities and playlists, and updating follow state) are hard to read. Their stream chains call one-letter methods such as r, l, u, K and c, so a reader cannot tell from the call site what each step does. Other parts of the app are moving to the standard, readable RxJava operator names. This file should match them, and the submenu's feed-list accessors should follow the naming used elsewhere. Every helper must keep its current results, including element order and the in-place update of submenu items.

Each helper here runs a short stream over an in-memory list. removeDeletedFeeds, removeDeletedCommunities and removeDeletedPlaylists keep the elements whose id differs from the id in the event. removeDeletedSoundFromPlaylists filters with isNotDeletedSound. updateFeedUsersFollowing and updateNewsUsersFollowing map over the entries and change only the one that matches the event's user. The section helper maps over the home feed sections. For each SubmenuItem it rebuilds the submenu's feed list without the deleted post, stores that list back on the submenu, and returns the same item instance. Every chain is written as Observable.r, then l or u, then K() and c(). It is unclear what those names mean until you read the chain as a whole.

The other files in this effort make the same move. The remote source and the presenter now use fromIterable, filter, map, toList and blockingGet. This file should do the same so that one vocabulary runs through the codebase. In these chains r takes the iterable, l receives a FilterPredicate, u receives a ThrowingFunction, and K then c turn the stream into a list and block for it. That gives a one-to-one mapping: fromIterable, filter, map, toList, blockingGet.

I could rewrite these helpers as plain loops or Java streams, but I won't. Keeping the Rx chain means the predicate and function bodies stay exactly as they are, and the change is only a rename, not a rewrite of behaviour. Blocking is acceptable because the source is a finite in-memory iterable and the chain runs synchronously. It was already blocking before. I will pass FilterPredicate and ThrowingFunction straight to filter and map. I still need to check that they implement the Predicate and Function interfaces those operators expect, since the code relies on that.

On edge cases: an empty input yields an empty list. toList builds a new list, so callers still get a fresh list rather than their own input. The predicates and their id comparisons stay the same, so what counts as a match does not change. Elements that pass the filter or are returned unchanged by map stay the same instances. The submenu path depends on this, and its comment says other holders see the in-place change. The result list must contain the same item objects, with only the submenu's feed list replaced. An exception thrown inside a predicate or function should still surface to the caller through blockingGet.

One accessor rename affects more than this file. The submenu's getFeeds and setFeeds become getFeedList and setFeedList. The submenu type must expose those names, and any other code calling the old ones needs a look and an update in the same change. I also need to check that the Observable type referenced in this file is the Rx class that provides the standard operator names.

Tests should pin down the behaviour, not the names. Each remove helper drops exactly the elements whose id equals the event's id and keeps the order of the rest. The follow helpers change only the matching user or entry and return the others untouched. The section helper returns the same SubmenuItem instances, each with its feed list filtered, and leaves non-submenu sections as they are. An empty input returns an empty list for every helper.